The Hilt fragment bases name their guarded injection hook inconsistently: most call it inject, and the conversation fragment calls it injectIfNeeded. Neither name says that it runs at most once per fragment. The hook should have one consistent name across all bases that states this run-once behaviour, so readers don't mistake it for repeatable injection.

In HiltPhotoFragmentBase, both onAttach overloads call createComponentManager and then inject(). The final inject() override returns at once when the injected flag is already set, so field injection happens only on the first call. The name hides that guard. Similar bases (video, generic, conversation picker, BaseInjectedFragment) use the same pattern under inject(), while HiltConversationFragment calls it injectIfNeeded(). I want one name, injectOnce, everywhere.

Because the method carries @Override, the supertype that declares it probably needs the same rename, and every implementer has to follow or the build breaks. So I'm renaming the override and both onAttach call sites in each base together, and checking for any other callers. The flag logic and the context check in the Activity overload stay as they are. A test should attach a fragment through both overloads and confirm that dependencies are assigned only once.